Several simulator plug-ins hard-code bundle positions and region start addresses as bare literals, even though named constants for them already exist in the same classes. In the Mic1 memory model, the clock and reset positions, the memory-control bits, the MAR, MDR and PC inputs, and the three region starts are all raw numbers, and a comment has to explain what 5 and 4 mean. The code should use the existing names so that it reads clearly and cannot drift from the declared layout. Redundant casts and throwaway temporaries should also go. Behaviour must not change.

In evalBundle, the memory plug-in compares pos against 5 and 4, and a comment admits these are RESPOS and CLPOS. It reads the control bits with getStatePos(3), getStatePos(3,1) and getStatePos(3,2). It takes the address from getBundle(0), the write data from getBundle(1) and the fetch address from getBundle(2). reset() passes 0x00000, 0x10000 and 0x20000 to setStartAddr, and the comment says they match pcStart, constantStart and stackStart. The class already has RESPOS, CLPOS, BYTPOS and MEMSYNPOS, and it probably declares CTLPOS, MARPOS, MDRPOS and PCPOS as well. The problem is that the literals and the names describe the same layout twice. If a port is ever renumbered, the literals go silently wrong.

The fix is to use the named constants everywhere and delete the comment that only explains a literal. I am keeping the comments that describe behaviour, such as the one saying outputs are served before requests are queued and the one saying a write takes effect immediately. Before I make the swap, I must check that each constant actually equals the literal it replaces. In particular I need pcStart == 0x00000, constantStart == 0x10000, stackStart == 0x20000, CTLPOS == 3, MARPOS == 0, MDRPOS == 1 and PCPOS == 2. Otherwise this tidy-up becomes a behaviour change.

In doOut, the (int) cast on the fetched byte is redundant. The expression `(mem.read(addr) >>> 24) & 0xFF` is already an int, which I am inferring from mem.read being used as an int elsewhere. The tmp variable used for MEMSYNPOS can also be inlined. The same kind of cleanup belongs in MipsReader, which has a redundant (long) cast on getBundle(IN). It belongs in Mic1RegisterSet, which has the tmp1 temporary. It belongs in MultiplierControl, which uses pos == 1 and getBundle(0) where CLOCK and CARRY exist. There the (int) cast on getBundle(CARRY) has to stay, because getBundle returns a long and the result indexes the array. Any other plug-ins with bare port numbers probably deserve the same look.

Since nothing is meant to change, the tests should pin behaviour down. After a reset, the region starts must be the same as before. On a clock edge with all three control bits set, the write must land first, the read must see the new value on the next clock, and MEMSYN must report 3. A fetch must return the top byte with no sign extension, for example 0x80 stays 0x80 in Byt.